The payment-mode picker row cannot be inflated from a layout. With no payment mode supplied, its setup crashes while filling in the name. A row built this way should come up with an empty name and work normally. Tapping the name should check the row's radio button.

Today `init` inflates `component_picker`, binds with ButterKnife and then calls `mPaymentMode.getName()` without checking for null. When the row comes from a layout, nothing has set `mPaymentMode` yet, so this throws. I guard only the name assignment and leave the text empty. The close-icon check below already copes with null, because `instanceof CardPaymentMode` is false for null, so a mode-less row simply hides the close icon. I don't invent a default mode, since no sensible one exists.

`onNameClick` carries a bare `@OnClick` with no view id, so it is unclear which view it listens on. The Javadoc says tapping the name checks the row, so I bind it to `R.id.text_name`. The sibling components get their own explicit ids. A test should inflate the row without a mode and confirm there is no crash, the name is empty and the close icon is hidden. It should also confirm that tapping the name checks the radio button.